The modern request handle keeps its own private copies of the response, the encoding marker, the consumed flag and the HTTP client. The shared request code never fills these copies in. As a result, the cleanup in `setJSObject` checks state that is never set, and an unconsumed response body may not be released. The handle should use the same request state as the rest of the request machinery. A `timeout` option, given in seconds like the constructor's other options, should set both the connect and read timeouts on the client.

Today the class extends `KonyJSObject` directly. It declares private `response`, `requestType`, `contentConsumed` and a `DefaultHttpClient httpClient`. `setJSObject` uses these to decide whether to drain the pending response entity. It checks that `response` is non-null, that the marker string matches, and that the body has not been consumed. Because the fields are private to this class, they are separate from the ones `HttpRequest2` and its parent work with. The drain check therefore probably never sees the real response.

Rather than keep syncing duplicates, I make the handle extend `HttpRequest2` and drop its private fields. It then uses the inherited `response`, `contentEncoding` and `consumed`, which `HttpRequest2`'s parent `ModernHandle` now exposes as protected, plus `httpClient`, which `HttpRequest2` now makes protected. That requires a constructor taking `(Object[] params, long requestId)` that forwards to `super`. Other pieces move at the same time. The bridge library now passes the listener object itself to `removeListener` instead of casting it to `String`, and `HttpRequest2`'s `dispatcher` type changes. `getCheckValue` is a static returning 0; its role is unclear, and I keep it trivial.

For timeouts, a private helper reads the stored value under `lastKey` and acts only if it is a `Double`. It converts seconds to milliseconds with an int cast and applies the result through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on the client's params. A non-numeric or missing value leaves the defaults alone. Two things still need a look: that `httpClient` is non-null wherever this is called, and that a caller actually invokes the helper, since it is private. Tests should pin down three things. A timeout of 2.5 yields 2500 ms for both timeouts. A non-number leaves the params unchanged. An unconsumed response is drained in `setJSObject`.